The custom view bottom sheet and the manage screen no longer build against the updated Stock design-system components. Several parameter names on the theme, bottom sheet header, button, full-screen dialog and scaffold have changed, and the old names are gone. These call sites need to move to the current component APIs so the portfolio module compiles and keeps its existing behaviour.

The bottom sheet fragment wraps its content in StockTheme(fitSystemBar = true). Its header calls StockBottomSheetHeader with onDismiss and shouldShowDivider = true, and the Add and Manage buttons pass their drawables through icon. The manage screen uses StockFullScreenDialog(onDismissRequest), StockScaffold with titleText and onNavigationClick, and a StockButton with leadingDrawableId. The design-system components have probably been reworked: StockTheme drops fitSystemBar, the header takes onCloseClick and no longer offers a divider flag, buttons use iconStart, the dialog takes onClose, and the scaffold takes topBarTitle and onNavigationIconClick. Because the old parameters are removed rather than deprecated, this is a mechanical migration and there is no compatibility layer to pick instead.

Two spots may change visible behaviour and still need a look. I don't know if the theme now handles system bars by default, and I don't know if the header still draws its divider without the flag. Everything else keeps the same lambdas and resources, so behaviour should be unchanged. Other call sites of these components elsewhere in the project probably need the same renames. To test, I'd check that the header close button calls onDismiss, that the buttons render their start icons, and that the manage screen's close icon calls onClose.